There are a few readability problems in the code. The version check that turns on setDecorFitsSystemWindows compares SDK_INT against a bare 30, so a reader has to remember which Android release that is. The helper that turns '#'-delimited text into highlighted, bold spans names its builder "tv" and its running position "wordCount", yet that position is a character offset, not a count of words. A nearby preference write also uses a roundabout ternary. The code should say what it means while behaving exactly as it does now, so later edits to the span math don't go wrong.

Right now onCreate checks Build.VERSION.SDK_INT >= 30 before calling getWindow().setDecorFitsSystemWindows(true). Android 11 is API 30, so Build.VERSION_CODES.R is the same value and says which release is meant. Switching to it changes nothing at runtime. I could leave the magic number and add a comment, but the constant explains itself and lint tooling probably recognises it better.

The highlighting helper returns the builder early, unstyled, when there is no '#'. Otherwise it splits on '#' and alternates plain and highlighted pieces. Each highlighted piece gets a space of padding on both sides, then a BackgroundColorSpan and a bold StyleSpan covering it. The running variable "wordCount" adds up padded piece lengths and is used as the span start, so it is really a character offset that must stay equal to the builder's length. Calling it "wordCount" suggests it counts words, and someone could "fix" it into a word counter and break the span offsets. I'm renaming it to "offset", renaming "tv" (which looks like a TextView) to "builder", and updating the comment so it talks about the offset. All the arithmetic, the split, the padding and the high toggle stay as they are. The edge cases stay as they are too: a leading '#' gives an empty first piece, so the first real text is highlighted, and a string with no '#' is returned plain. Because none of this logic changes, the bad variable names are the only reason to touch the method.

Separately, in App I'm replacing exportOriginalDoc ? false : true with !exportOriginalDoc. The value is identical, and the comment about the two export options being mutually exclusive still holds. A test should check that for input like "a#b#c" the spans cover exactly " b " at offsets 1 through 4, and that input with no '#' comes back with no spans.